The test support class hardcodes the logged-in user's session key as a string literal. If the application's session key ever changes, tests would silently put the user under the wrong key. They should use the same key the application reads, so login-dependent tests stay correct.

Today TestSupport defines LOGIN_USER_KEY as the literal "KeywordLoginuserInfo". Its comment says this is the session key SecurityUtil and ControllerInterceptor use for the logged-in user. The application already has ApplicationConstant.CONST_SESSION_KEY_PS_LOGIN_INFO, which is probably what that production code reads. Keeping a second copy of the string in test code means the two can drift apart. The tests would then store the user somewhere production never looks, and failures would be confusing.

The simplest fix is to keep the LOGIN_USER_KEY field, so existing test callers don't change, and assign it from the application constant, adding the import. Inlining the constant at every use site would touch more files for no benefit. I should still check that the constant's value is what SecurityUtil and ControllerInterceptor actually read. A test that logs a user in through TestSupport and then resolves them through the application's session lookup would pin this down.